The request builder's callback setters carry names that read like RxJava scheduler settings, yet callers pass their success handler and error handler through them. This misleads anyone wiring up a request. The setters should be named for what they receive, with request behaviour unchanged.

In this presenter the request builder takes a Consumer of SimpleResult through setSubscribeScheduler, which skips delivery once the view has detached and otherwise calls getView().showSimple. The shared errorConsumer goes through setObserveScheduler. Nothing about threading is set here. The names echo subscribeOn and observeOn, so a reader could think they configure schedulers, or could mix up which one gets errors. I am renaming the builder methods so the success consumer goes to setOnSuccess and the error consumer goes to setOnError. I am not keeping the old names as deprecated aliases, because leaving both would keep the confusion alive. The builder probably lives in this project, so all callers can move together.

The rename has to reach the builder itself (probably ApiRequest.Builder) and every Java and Kotlin call site, or the build breaks. The detach check inside each consumer stays as it is. The risk is swapping the mapping, so a test should check that a successful call reaches the success consumer and a failure reaches only the error consumer.